Sharing through the QQ helper always goes to a QQ chat, even when a Qzone share is asked for. The image list is sent under a key the Qzone share does not read, and the app name shows as the literal text "appName". Qzone sharing should work, with the pictures and the real app name.

Right now the method fills the params with title, summary, targetUrl, the image list under "imageLocalUrl", and "appName" hard-coded as the string "appName" rather than the appName value. It then calls mTencent.shareToQQ unconditionally, so the type value never picks the target. For Qzone, I switch the list to the "imageUrl" key. I also pass the actual appName value, which is plainly a typo today.

Rather than duplicating the anonymous IUiListener in two calls, I lift it into a local listener. Then I branch: type 0 keeps shareToQQ, and any other value goes to shareToQzone. The listener itself stays as it is and still only logs. I should probably check that callers pass 0 for QQ, and that plain QQ shares still behave when their images now go under "imageUrl". A test should check which Tencent method is called for each type, and the param keys and values it gets.